The SearchBar class still uses placeholder parameter names. The constructor takes paramPageView, paramDocumentView and paramPageIndex. The hit test for the previous, stop and next buttons takes paramInt1 and paramInt2. Anyone reading the long distance checks in hitTest has to keep working out which argument is the horizontal coordinate and which is the vertical one, and which constructor argument ends up in which field. I want these parameters to carry meaningful names, in line with the cleanup being done in the neighbouring reader classes. The behaviour must stay exactly as it is.

The constructor receives three objects and stores them in the fields canvas, match and page. Its parameter names hide that mapping, and paramDocumentView actually has the type com.velsator.render.PageView, which makes it harder still to follow. hitTest takes two ints. It compares each one against three button centres: 5 + size / 2 on the left, page.getWidth() / 2 in the middle, and page.getWidth() - 5 - size / 2 on the right, all at a vertical centre of top + size / 2. From that, paramInt1 is clearly the x coordinate and paramInt2 is the y coordinate. Renaming them x and y makes each long Math.sqrt expression readable as a plain distance from a point.

For the constructor I will name each parameter after the field it fills: canvas, page and match. The assignments then read this.canvas = canvas and so on, which matches the style applied to ItemBar, PageView2 and SearchHandler. The alternative is to name them after their types, but two of them are both PageView from different packages, so type-based names would stay ambiguous. The field names carry the actual roles.

This is purely a rename, so the logic must not move. The truncating (int) cast on the distance stays. So does the size / 1.75D hit radius, the showPrev and showNext guards on the outer buttons, and the order of the checks, with previous tested before stop and stop before next. I also keep the calls to goToPreviousMatch, clearLinkStates and goToNextMatch unchanged, and I leave the throws clause alone. The one real risk is swapping x and y somewhere in the duplicated subexpressions, so I will make sure every horizontal term uses x and every vertical term uses y. Callers are unaffected because Java parameter names are not part of the signature.

A test should press at each button centre and check that the right page method fires. It should also check that a press exactly at the truncated radius still counts while one just past it does not. Finally, it should confirm that hidden previous or next buttons return false, so the rename provably preserves behaviour.